The widget classes misspell the fade-in animation field as amin_fade_in. They also name a local layout-params variable LayoutParams1, which looks like a type name. The switch widget has a private method called setVisialState. These names make the code harder to search and read. The naming should be cleaned up consistently across the widget classes, with no change in behavior.

In view_widget_list the fade-in field is declared as amin_fade_in. It sits next to a correctly spelled anim_fade_out. The constructor loads it from R.anim.anim_fade_in and sets its duration to animationTime. It also builds a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT into a local called LayoutParams1 and applies it to the inflated widget. The same typo and the same local name appear in view_widget_choice, view_widget_task and view_widget_switch, the typo also appears in view_widget_text, and the local name also appears in view_popup_time. So I rename the field to anim_fade_in and the local to layoutParams in all of them. While I'm in the switch widget, I also rename setVisialState to setVisualState and fix the comment that refers to it.

This is a pure rename. Changing only one file would leave the spelling inconsistent, so every declaration and every use has to move together. That includes setValue in the choice widget, taskShow in the task widget, the switch's state method, and the text widget's setup code. Files I'm not looking at right now still need a check for any other reference to amin_fade_in or setVisialState. The fields are package-private, so another class could touch them. Nothing observable should change: durations and animation resources stay the same. The real check is a clean compile. A test could at most confirm that the widgets still construct and animate as before.